The chat list takes the whole Firebase Realtime Database connection offline whenever a message row is reset or recycled. Other listeners and writes in the app then stop syncing. Rows should only release their own listeners and leave the app-wide connection up.

In `ChatMessageAdapter`, the cleanup for both the `mychat` and `pchat` holders removes `userListener` from `userRef`. It then calls `DatabaseReference.goOffline()`, and it calls it again when `statusRef` is non-null. `goOffline()` is static. It disconnects the client from the database for the whole process, not just for one reference. So scrolling the list cuts off every live listener and pending write elsewhere. Nothing in the adapter seems to call `goOnline()` again, though that still needs a look across the project.

My fix is to drop all the `goOffline()` calls and keep the per-row `removeEventListener`, which is the correct scoped cleanup. The `statusRef` blocks did nothing except go offline, so they go entirely. That leaves the `DatabaseReference` import unused, so it goes too. `statusRef` may still have its own listener. If so, it probably needs a matching removal, but nothing here attaches one to it. A test should check that after a row's cleanup runs, other database listeners still get updates.